On the map screen, the destination marker for a selected class appears in the wrong place, because its coordinates are built with latitude and longitude swapped. The computed center of a set of points also ignores the last point. Both should reflect the real locations.

When the matching class record is found by classId, endPoint is built as new LatLng(recordsBean.getLongitude(), recordsBean.getLatitude()). LatLng takes latitude first, so the destination lands at a mirrored position, often far from the real one or invalid. The fix is to pass getLatitude() first, then getLongitude(). Anything that later uses endPoint, such as route planning or the reverse geocode that fills tvLocation through geoCoderListener, probably gets corrected too, but I should check that none of those callers swap the values again.

The center calculation splits the string on ";" and sums X, Y and Z, but the loop stops at str.length - 1, so the last point is dropped even though nl is set to str.length as the divisor. I'll loop over every element. If the string ends with a trailing ";", split drops the empty piece, so no empty entry should reach Double.parseDouble. A test should check that a single point gives back that same point as the center, and that a class's endPoint has latitude equal to getLatitude().